Every place that shows a short toast calls a helper whose class and method names, `ooo0O0000O00.o0O00o0`, say nothing about what it does. This includes the copy-complete message in the page view's selection menu. Readers have to look up the helper to understand each call site. The helper should carry a descriptive name, with the same behaviour everywhere.

At present, when the user picks copy in the PageView selection menu, the selected text goes to the clipboard and a toast with R.string.copy_complete is shown through `ooo0O0000O00.o0O00o0(context, resId)`. The same unclear call appears in the back-press hint, the backup, restore and sync results, the ad error messages and the cache-clearing confirmations. The name gives no hint of its purpose, so each use is hard to read. I am renaming the helper class and method to `ToastUtils.toast` and keeping the package and the (Context, resource id) signature. Only the name changes, so behaviour stays identical.

Every caller has to switch over in the same change: imports, plus the fully qualified call in MainActivity. Any caller left on the old name will probably fail to compile, so a project-wide search for `ooo0O0000O00` is the real check. The build is the test. A test could also confirm that copying shows the copy_complete toast.